The map view picks each marker icon with a switch on the spot's colorType, but the cases are bare numbers 1 through 7. A reader cannot tell which number means eat, buy, sleep and so on without checking the drawables. Other places that deal with the same spot categories should read the same way. The goal is a readable marker choice that behaves exactly as it does now.

In getMarkerBitmapDescriptor, the code parses latLngModel.colorType with Integer.valueOf and switches on it. Case 1 maps to ic_trip_marker_eat, then buy, sleep, play, beauty, service and event in order up to 7. Anything else falls to default. The numbers only make sense through the drawable names next to them. The same category codes probably appear elsewhere in the app as separate literals. The wider effort replaces literals like these with named values from the shared Constants class. So I'll use the spot-type group there: KEY_IT_EAT, KEY_IT_BUY, KEY_IT_SLEEP, KEY_IT_PLAY, KEY_IT_BEAUTY, KEY_IT_SERVICE and KEY_IT_EVENT. I won't add a local enum or private fields in this view, because that would set up a second source of truth.

A switch case label must be a compile-time constant. I still need to check that each of these is a static final int that equals the literal it replaces: eat 1, buy 2, through event 7. If any differs, markers silently get the wrong icon. I'll add the import for com.raltavan.utils.Constants. The default branch and the parsing stay as they are, so an unknown or non-numeric colorType behaves as before. A useful test feeds colorType "1" through "7" plus an out-of-range value and checks that the chosen resource IDs match today's mapping.